Checking for a new app version from the settings screen goes through a request path that also shows messages to the user. The version check should run quietly, without that message behaviour, so the settings screen is not cluttered by it.

Right now `SettingViewModel.checkVersion()` calls `requestWithMessage` with `apiService.checkVersion("Android")`, a success block that posts to the `SingleLiveEvent` behind `getVersion()`, and an empty error block. Judging by its name, `requestWithMessage` probably adds user-facing messaging, such as a loading text or an error toast, on top of the plain request. That is unwanted for a version check. The error lambda is already empty, which shows the intent is to ignore failures quietly. I still need to confirm exactly what `requestWithMessage` does.

The smallest fix is to switch to the plain `request` extension from the same `ext` package and keep the same three lambdas. I also need to check that `request` takes the same parameter order and that its remaining defaults don't turn a loading indicator back on. A test should check that a successful response still fills `getVersion()`, and that a failed call posts nothing and shows no message.